Every chat message from the DoubleJump plugin starts with the same tag, "§7[§6DoubleJump§7]", typed out literally at each call site. That covers the toggle, item, reload, modify and command-manager replies, plus the toggle feedback in the main plugin class. Changing how the tag looks, or letting server owners restyle it, means editing dozens of strings by hand, and one is easy to miss, which leaves messages that don't match. The wanted outcome is a single shared prefix that every message uses. The tag should be defined once and look consistent everywhere the plugin talks to players or the console.

In the toggle command, every reply builds its text by joining the hard-coded string "§7[§6DoubleJump§7]" to the message body. That includes the disabled-plugin notice, the cooldown warning, the console refusal, the toggled-for-another-player confirmation, the not-online and no-permission replies, and the usage line. The cooldown warning also puts "§6" in front of the tag. The same literal is repeated in the sibling command classes. The main plugin class uses a fused "§6§7[§6DoubleJump§7]" form in toggleDoublejump. So the cause is simple duplication: no one place owns the prefix.

I'll have the commands read a shared field on the plugin instance, plugin.prefix. That field has to exist on DoubleJump, and inside that class the messages can refer to prefix directly. Reading it through the plugin object that each subcommand already holds adds no new wiring. That object already serves getConfig, togglecooldowns and calculateToggleCooldown.

A constant in each command class would only move the duplication around. Reading the tag from config at every send would repeat the same lookup at each call site. I'll keep the message bodies exactly as they are and swap only the leading literal. I'll also leave the stray "§6" in front of the prefix in the cooldown message, and in the reload, modify and main-class messages. That way the rendered output stays identical, as long as the prefix value matches the old literal. Whether the prefix should later come from config, and whether the reload command should refresh it, still needs a look. Reload currently re-reads only the two bypass flags.

The edit touches the toggle, item, reload and modify commands, the CommandManager permission and unknown-command replies, and the four messages in toggleDoublejump. A quick search for any leftover "[§6DoubleJump§7]" literals will confirm nothing is missed. A test should check that each message begins with the prefix value, and that changing the prefix changes every message, including the cooldown and other-player toggle paths.